The download and cache class under com.airbnb.lottie.parser is named `i_2`, and its key methods are `b`, `d` and `e`. Call sites in the priority-config runnable, the image loader, the launcher and the HTTP client read as noise, so nobody can tell downloading from cache lookup. It should carry descriptive names throughout the project, and behaviour must not change.

Right now the runnable builds `PriorityConfigLoader.fileCache` as an `i_2` over a "beeRes" directory under filesDir. It calls `d(url)` to get the cached file it backs up, then `b(url)` to fetch a fresh copy. Reading the class, `b` enqueues a `DownloadTask`, waits for it, throws IOException on failure, and returns the file in directory `e` under the name from companion `e(url)`. `d` returns that same file only if it exists and is a regular file, else null. Companion `e` takes the last path segment or falls back to an MD5 hash. So I'll rename the class to FileDownloader, `b` to download, `d` to cachedFile, and companion `e` to fileNameOf. The name clash between field `e` and companion `e` is part of why the code reads badly.

I'm deliberately leaving the untyped slots `e`, `g`, `h` and `i` and the companion factory `a` alone for now. Their meaning depends on which constructor was used, and renaming them well needs more study. Also, this class's own name is `i_2`, so only references that are fully qualified or imported change. Every importer has to follow: PriorityConfigLoader, ImageLoaderHelper, DownloadTask, DownloadThreadFactory, DeleteLocalResourceDelete, the launcher factory and HttpClient. Because this is a pure rename, compiling is the main check. A test should still pin down that download and cachedFile resolve the same file for a URL, and that cachedFile returns null for a missing file or a directory.